Syncing household sources always reports a change whenever any usable secondary provider is desired, even when nothing stored differs. This makes every sync look like an update and probably triggers needless follow-up work. Only new or actually modified secondary providers should count as a change.

In the loop over desired non-primary, usable providers, I build each provider with `secondaryIdForKey(k)` and the key. Then `upsertSecondaryByKey` is called and `changed = true` is set without any condition. The comment there even admits this happens when stored values are unchanged. So any household with at least one usable secondary provider always reports a change. I want to fetch the current row with `repo.byId(np.id)` before the upsert and set `changed` only if that row is missing or some field differs. The fields to compare are name, type, baseUrl, username, password, m3uUrl and providerKey.

I keep the upsert unconditional and just gate the flag, so write behaviour stays the same. I compare fields explicitly rather than with whole-object equality, because the stored provider may carry extra columns that `toProvider` doesn't set. I still need to check that `byId` looks up the same id the upsert writes to. The removal pass below sets its own flag. Tests should check three cases: an identical second sync reports no change, a changed password reports a change, and a brand-new key reports a change.